The equals methods in the affiliate value types, Portal among them, compare fields through an opaque helper, n4.i_2.a. Its name tells a reader nothing about how it treats nulls, and it ties these classes to an unclear internal class. Field comparisons should go through a clearly named, standard null-safe equality helper. They should behave the same as before and be easy to read and maintain.

Portal.equals checks each field in turn. It compares contractVersion and generatedAt with ==. For partner, code, shareUrl, discount, stats, recentOrders and materials it calls n4.i_2.a on this object's field and the other's, and returns false on the first mismatch. The other value classes in the package follow the same pattern: Statistics, Material, CurrencyAmount, StringPair, Discount, CommissionTotals, Registration and WeeklyStatistics. The helper is probably a null-safe equality check, true when both sides are null and otherwise delegating to equals. I plan to swap it for kotlin.jvm.internal.Intrinsics.areEqual, which has exactly that meaning and is a well-known name. I prefer that to inlining java.util.Objects.equals here, because it keeps every class on one convention. Each file needs the Intrinsics import.

Behaviour must not change. The primitive comparisons stay as ==, the order of the checks stays the same, and hashCode is left alone. Nullable fields matter most, such as Discount's four optional fields, Registration.activatedAt and the WeeklyStatistics figures. Two nulls must still compare equal, and a null must not equal a non-null value. A test should check, for each class, equality of identical instances, inequality when any single field differs, and the both-null and one-null cases. I still need to confirm that nothing else uses n4.i_2 before it can go.